The mode toggle in the options menu does not actually switch back and forth. It checks some count instead of the current mode, so it may pick the wrong branch. The third menu label can also show the wrong text for the active mode. Toggling should flip `Settings.mode` between 0 and 1 and decode the matching entries. The label should always match the mode that is really set.

Right now `toggleMode` decides what to do from `Accessors.getCount()`. If that is 0 it sets `Settings.mode` to 1 and decodes entries 42..47. If it is 1 it sets the mode to 0 and uses the 48..53 payload. Either way it passes `Accessors.getCount()` on to `ValueAccessors.createInstance`. The branch that rebuilds `Menu.options` also uses that count to choose between `Screen.getTitle()` and `Registry.getDescription()` for the third entry. The count is probably unrelated to the mode. The method writes `Settings.mode` but never reads it back, so repeated toggles need not alternate, and the label can disagree with the mode. The fix is to read `Settings.mode` in all three places instead of adding more state. `createInstance` then receives the value just assigned, which is the new mode. I will also reword the comment to speak of modes rather than counts.

Edge cases: a mode other than 0 or 1 still only calls `Screen.refreshState()`. The label test stays "not equal to 0", so any nonzero mode shows `Screen.getTitle()`. A test should start from mode 0 and call `toggleMode`, then expect mode 1 and `Menu.options[2]` equal to `Screen.getTitle()`. A second toggle should return the mode to 0. Other callers of `Accessors.getCount()` that mean the mode probably need a look too.